Several video paths in the RTC plugin misbehave when they are called again or called at awkward times. Starting a preview a second time leaves the first camera open and stacks an extra camera track on the local stream. A device with no camera fails the preview outright. A remote stream that arrives for a user with no registered view, or a screen-capture consent that comes back after the engine has released video, reaches code with nothing to use. Calling startScreenCapture or startPlayMedia after the page closes can leave views in the window. Each of these cases should be handled cleanly, and the module tests should cover them.

Today startLocalCamera creates a new capturer and track and adds the track to localStream without releasing what was there before. The comment on switchToFrontCamera says outright that the earlier camera is not released. A repeated startPreview therefore leaks the old capturer and leaves two video tracks on the stream. When no camera exists, createCapturer returns null, and the code still builds a camera track from that null capturer. I will release the camera track first in startLocalCamera and return early when the capturer is null. startScreenShare will release any earlier screen share in the same way. The alternative of rejecting a second start would break the JS caller, which expects startPreview to simply work again.

The remote paths fail in a different way. The onAddStream handling looks up a renderer by UID and calls addRenderer unconditionally, so a stream with no matching view wraps a null renderer. I will guard it with a null check, because dropping the stream altogether would lose a track a view might claim later. The renderer and track maps are touched both from the module and from the executor when a stream arrives, so they become synchronized maps. onScreenCaptureResult checks localStream but not peerConnection, so a consent that arrives after releaseVideo can still start a capturer. I will add a check that peerConnection is still set. The error-reporting path also needs a null check on events.

On the module side, each setupLocalVideo call creates a new render view, but the earlier one stays in the window and in mSurfaceViewMap. The module should remove the old view and its map entry both when it replaces the view and when it tears it down. The remote paths should drop their mSurfaceViewMap entries as well. The media view needs the same replacement handling, plus a null check on mBMEngine, so that calls made after the page closes add no views.

The tests should pin down each of these behaviours. A second startPreview must dispose the first camera and leave exactly the new track on localStream. After the camera info is cleared and the permission is granted, startPreview must still succeed with no capturer and no video tracks. An unnamed remote stream must get no renderers. A consent answered after releaseVideo must leave screenCapturer null. After close, startScreenCapture and startPlayMedia must return nothing and the window must stay empty.